When a download finishes, the download list adapter hands its context to the media scanner as an Activity. If the adapter was built with a non-Activity context, such as the application context, this crashes. Finished downloads should be scanned whatever kind of Context the adapter holds.

When an item in `DownAdapter` reaches the finished state, the code hides the progress bar and calls `MediaScannerConnection.scanFile`. It passes either the file path of a `DownloadEntity` or the directory path of a `DownloadGroupEntity`, and it casts `context` to `Activity` first. `scanFile` only needs a `Context`, so the cast adds nothing. It throws a `ClassCastException` whenever the adapter was built with something other than an Activity. That could be an application context, a service, or a wrapped context like a `ContextThemeWrapper`. Whether any caller actually does this still needs a look, but the adapter should not depend on it.

The fix is to pass `context` straight through and drop the `Activity` import, which nothing else uses. The callback already calls `context.sendBroadcast` without a cast, so that part stays as it is. A test should build the adapter with an application context, bind a completed entity, and check that no exception is thrown.